The home storefront offers to subscribe to a publication, but the home screen cannot yet show that publication's subscription options. Users should get the options over the shop, and the storefront should learn how the subscription turned out.

HomeActivity already switches between content fragments, such as the explore tab through ArticlesFragment. It also implements HomeView. However, it has no way to present the subscription options when the storefront asks for them. The issue screen reaches these options through DialogNavigator.showSubscriptionOptions, but that path needs a full IssueDetailView, while its ValidationState and campaign code may be null. On the home screen I only have a publication id. So I will override the HomeView hook in HomeActivity. It will build SubscriptionModesDialog.newInstance with just the named publicationId and show it on the activity's supportFragmentManager under SubscriptionModesDialog.TAG, which matches the tag DialogNavigator uses.

The HomeView contract probably has to declare this hook as well. The storefront fragment probably needs to act as the dialog's listener so it hears the outcome, and that still needs a look. A test should start from home, trigger subscribe on a publication, and check that the dialog appears under that tag for the given publication id.